The account and content API clients are hard to read and maintain. They extend a base class whose name says nothing about what it does. Every call chains through a one-letter method on the refresher's token stream, and the signed-in credential type is named like a plain token. Anyone reading a call cannot tell that it waits for a refreshed session before the request goes out. The names should say what the classes and calls do, with no change in behaviour. Each request should still wait for the right session, and a failure should still reach the caller.

Today AccountClientApi extends AnimateScaleStep<ClientApi>, and ContentClient extends AnimateScaleStep<ContentApi>. Both use a `refresher` and an `api` field that probably come from that base class. Each public method returns `refresher.getToken().d(...)` with an anonymous Function. Its `apply` casts the emitted value and hands it to a typed `run` method, which returns the Retrofit observable. Calls made before sign-in (activation, confirming activation, registration, push register and unregister, password reset request and confirm) cast to SessionToken. The rest cast to ClientToken. The class comment says the request never goes out until the refresher has emitted, and that a refresher failure reaches the caller in place of the request.

Nothing here is broken at runtime. The trouble is that the names hide the behaviour. "AnimateScaleStep" has nothing to do with holding an API behind a token refresher. It is unclear what `d` does without opening it, though from the way it is used it is probably a flatMap. "ClientToken" sits next to "SessionToken" in a way that blurs which is the signed-in state. So I want the base class named for its role, RefreshingApiHolder. The stream accessor becomes getSession(), and the signed-in type becomes ClientSession. Calls chain through the standard `flatMap`, so the deferral reads directly from the code.

The code suggests an alternative: rewrite each anonymous Function as a lambda or a shared helper, since every method repeats the same wrapper. I am not doing that here. The wrappers carry the per-call cast that separates pre-sign-in calls from signed-in ones. Collapsing them mixes a structural refactor with a rename and makes review harder. Keeping the wrapper shape means only names and types move, so the control flow stays the same. Each method still builds its request inside `run`, only after the session has emitted.

The SessionToken calls keep their cast unchanged. Only the ClientToken casts become ClientSession. That distinction must hold. If getSession() emits a value of the other type for a given call, the cast in `apply` throws. flatMap should turn that into an error on the returned stream rather than a crash, but I should confirm the refresher emits the right type in each state. Captured arguments keep being read lazily: getDocuments reads `query` only when the session arrives. flatMap preserves that, and so does getEventsPage, which captures its non-final parameters.

Other files have to follow. The refresher itself needs getToken renamed to getSession with a matching return type. The token class needs renaming, and the base class needs renaming along with every other subclass. Any code that still calls `d` or refers to ClientToken needs updating. The class comment in AccountClientApi still mentions getToken(), and ContentClient's comment still says it waits for a ClientToken. Both need a look so the prose matches the new names. Comments inside methods such as getDocuments that say "when the token arrives" are worth a pass too.

A test should pin down three things. First, no call on `api` happens before getSession() emits; a subject that has not yet emitted shows this. Second, an error from getSession() comes through on the returned observable and `api` is never invoked. Third, each method forwards its arguments unchanged to the matching API method; getEventsPage is worth checking in particular, since its argument order differs between signature and call. A check that the pre-sign-in calls still work when the session stream emits a SessionToken would guard against mixing up the two cast types.